The custom scan screen and the shared application store call the user's chosen files and folders a "playlist" and "songs", and the browser field is called "scanner". That is misleading, because the list is only a scan selection, not a playlist. Rename these so the code says what the data is, with no change in behaviour.

Today MainActivity_scan holds a FileBrowser in a field named scanner, and its getSongs simply returns scanner.getSelectedFiles(). CustomScanClickListener passes that list to AllStore.setPlaylist. ScanTask later iterates store.getPlaylist() for any mode other than 0, and ScanningActivity.onStop clears it if it is not null. Nothing here is songs or a playlist. It is the raw set of files and folders the user ticked for scanning, so the names mislead anyone reading the scan flow. I rename the field to browser, getSongs to getSelectedFiles to match FileBrowser's own method, and AllStore's field and accessors to selectedFiles, getSelectedFiles and setSelectedFiles. I update the class comment too. While I am in ScanningActivity, its flag field becomes scanMode. The intent extra key "flag1" stays as it is, because the sender depends on it.

I am choosing a pure rename rather than also typing the raw ArrayList. Changing the element type would touch FileBrowser and the collectFiles signature, and those other files still need a look first. Every caller of getPlaylist, setPlaylist and getSongs has to move together, or the build breaks. Behaviour must not change: the null-until-set store, the clear in onStop and the mode-0 branch all stay the same. A test should check that a selection made in the browser reaches ScanTask intact and is cleared on stop.